The catalog feed test carries a private helper whose only job is to read a file as a UTF-8 string, and it is used exactly once. The wanted result is that the test reads the saved catalog.json directly where it checks it, so the test reads top to bottom without jumping to a single-use utility.

Today CatalogFeedTest has a private static read(File) that returns the file's bytes decoded as UTF-8, and its only caller is the assertion that the catalog.json saved under the app's files directory contains the generatedAt timestamp "2025-07-01T00:00:00Z". I want to inline that read. I could keep the helper or move it into a shared test utility. But with one call site it only adds indirection, and the settings jobs test is dropping its single-use openSettings helper in the same way, so inlining keeps the two tests consistent.

The inlined expression has to keep the same behavior: Files.readAllBytes on the file's path, decoded with StandardCharsets.UTF_8, then the contains check. Those imports stay in use, so they probably need no edit. The enclosing test method should already declare or propagate the checked IOException that the helper's throws Exception used to cover, but I still need to confirm that. The refresh helper stays, because it hides the runBlocking boilerplate. Nothing about what the test pins down changes. It still checks the request path, the missing If-None-Match header, the parsed generatedAt, the persisted file contents, and that lastFetchTime is set.